When a face photo URL arrives for the left or right slot and it matches nothing in the loaded face list, the slot is filled anyway with a placeholder id. The create button then turns on, but the creation request leaves that face out because the id is not a real library id, so the user gets a result missing a face. An unmatched URL should only fill a slot once it resolves to a real library image.

Today the else branch runs when no entry in faceImages has the incoming URL. It sets leftFaceId or rightFaceId to "temp_" plus the current millis, stores the URL, loads it into the big and small avatars and hides the placeholder text. updateCreateButton treats that slot as filled. startCreation calls toLongOrNull on the id, which drops the temp id from img_ids. So the request can go out with one face missing while the screen shows two. The cause is that the face list is probably stale: the image was likely just uploaded and faceImages has not been reloaded since.

Instead of making up an id, I reload the list with requestManager.loadUserImages, replace the contents of faceImages, and call updateFaceSlot(url, side) only if the URL now appears. That reuses the matching path the if branch already takes, so the slot gets a numeric library id. Loosening startCreation to accept temp ids would not work, because there is no server id to send. If the URL is still missing after the reload, the slot stays empty, which is honest. The trailing updateCreateButton runs before the async reload returns; updateFaceSlot probably updates the button itself, but I still need to check that. A test should check that an unmatched URL never sets a temp id, and that a URL appearing after the reload fills the slot with its real id.